Several cart and checkout screens show stale or wrong data. A guest opening the cart does not see a correct "Total (N items): … QAR" line. A cross-sell added from inside the cart does not join the cart list or the total until the user leaves and comes back. Removing a line drops the cross-sells of every other line except one. Picking a saved card at checkout does not stay ticked, and the cart is set to cash on delivery instead of the card. The checkout total leaves out delivery. Each should reflect the real cart so shoppers see and pay the right amount.

In the shared cart UI update, `tvTotalCountPrices` is filled from `fragment.mGrandTotal` before `mGrandTotal` is recomputed from `subtotal_with_discount_excluding_tax` plus the gift-wrap amount. On a first load the count line therefore shows the previous value, probably 0.0. The guest path, `initObservers1221`, also builds its own partial UI: it sets `mGrandTotal` from `grand_total`, fills `tvTotal`, the adapter, discounts and the interested list, but never writes the count line. My fix is to route the guest path through `CartUiUpdate` and move the count line below the grand-total calculation. That way guests and customers share one source for both totals. The alternative is patching the count line into the guest function, but that would leave two diverging copies.

For cross-sells added from the cart, the add-to-cart success branch in `CartFragment` only shows the "added successfully" toast. Nothing refetches the cart. I will request the summary again, using `getCartSummaryForGuest` with `preference.userCart` when there is no user token, and `getCartSummary` otherwise, so the list and total pick up the new line. In the remove-item observer, the loop over remaining items assigns `filterItem` on each pass. Only the last item's cross-sell ids survive. Accumulating with `+=` keeps the ids from every remaining line, which is what the comment should now say.

At checkout, the payment builder handles a card with a `generateId` as `simplifycommerce`. Anything else falls to cash on delivery, including saved cards that only carry a `publicHash`. I will add a branch that sends `simplifycommerce_vault` with a `SimplifyCcVaultInput` holding the public hash. An edge case is a card that has neither value, which should still end up as cash on delivery. The ticked state of the saved-card radio is probably lost when the adapter rebinds, and that still needs a look in the payments adapter. Separately, after a shipping address is chosen, the code sets `mHashMap["DELIVERY"]` but does not refetch the summary. The shown total therefore lacks delivery. I will fetch the summary there too, picking guest or customer the same way.

The existing signed-in checkout test asserts `cashondelivery` as the cart's payment method. With the demo customer's saved card now chosen by default, it should expect `simplifycommerce_vault`.

New tests should cover each of these cases. One checks the guest cart with two phones shows "Total (2 items): 4400.0 QAR" on first load. One taps the add button in `rvInterested` and expects "Total (3 items): 5050.0 QAR". One opens the cart with one line, seeds two more through the store, removes one, and expects "Smart Watch" to remain among the cross-sells. One picks the second card in `rvUserPayments`, checks the cart's payment code, and checks that the card's `rb_select` is still checked after layout. The last compares the screen against the cart's `grand_total` formatted as "%,.0f".